The emoji filter used by the suggestion screen has the unclear name EmojiInputFilter2. The name says nothing about its purpose or where it belongs, and the "2" hints at a duplicate. It should get a descriptive name tied to the suggestion screen, with no change to how it behaves.

PublicSuggestionActivity builds an EmojiInputFilter2, passing itself in. It installs that filter ahead of a 450-character LengthFilter on contentEdit, so a rejected emoji never reaches the length check. The filter class is package-private and takes a PublicSuggestionActivity in its constructor, so it is really a helper for this one screen. The bare "2" gives no hint of that. I am renaming the class to SuggestionEmojiInputFilter and moving it, along with its constructor, and updating the one construction site here. The filter order, the length limit and the regex ranges all stay exactly as they are.

Since the class is package-private, any other references should be in the same package. I still need to search for leftover uses of the old name before calling this finished. No behaviour changes, so a test only needs to confirm that emoji insertion is still rejected and that the 450 limit still holds.